The Koin module setup code declares a local variable holding DefinitionFactory.INSTANCE for every definition, in the client, service, data source and repository modules, and none of these locals is ever read. The HTTP client builder does the same with an interceptor companion it never uses. This dead code clutters the wiring and draws unused-variable warnings. It should go, and no registration or client behaviour should change.

In ClientModuleInit.configure, each definition follows the same pattern: get the factory singleton, get the Kind, build a BeanDefinition with a null qualifier, then set its definition and kind. Alongside that, httpClientQualifier and retrofitQualifier are each assigned DefinitionFactory.INSTANCE, and as far as I can tell nothing reads them. The BeanDefinition constructor already takes null in its qualifier position, so these locals have no effect on any definition. The service, data source and repository modules have the same pattern, and HttpClientBuilder.buildClient has an Interceptor.Companion local that is never used. I'm removing all of these together so the cleanup is consistent.

The other option would be to pass these variables into the definitions. But that would change registration, which is keyed by class with no qualifier; the comments note clash risks and lookups by PromotionSource. So I delete them outright. The only possible behaviour change is that reading DefinitionFactory.INSTANCE or Interceptor.Companion could trigger class initialization; that probably has no side effects, but it's worth a glance. A test should start Koin with these modules and check that OkHttpClient, RetrofitProvider, PromotionApi and the repository and use-case types all still resolve, with the singles returning the same instance each time.